The seek map that interpolates between parallel arrays of byte positions and timestamps is very hard to read or maintain. Its interface methods are single letters (a, b, c, e, f, g, h), its return types and the helpers it calls have equally opaque names, and nothing says which method means seekability, duration, seek points, time lookup, data bounds or bitrate. I want this class, the interface it implements and its sibling seek maps to use descriptive names. Behaviour must not change. The goal is that MP3 seeking code can be reviewed and debugged without guessing.

Today `LongArraySeekMap` implements `z1o`. `a()` always returns true and `b()` returns `durationUs`. `c(timeUs)` clamps the request to the range 0 to `durationUs` with `y7u.i` and converts it with `y7u.T`. It then caps that value at the last entry of `timesUs`, interpolates a byte position, and returns an `h1o` whose two points are the same `n1o`. That point's time goes back through `y7u.I`. `e(position)` interpolates in the other direction. `f()` returns 0, `g()` returns -1 and `h()` returns `Integer.MIN_VALUE + 1`. Nothing here is wrong in logic. The problem is that no reader can tell the contract from the names.

I'm renaming rather than adding descriptive wrapper methods, because wrappers would leave the opaque names as the real contract and double the interface surface. The interface methods become `isSeekable`, `getDurationUs`, `getSeekPoints`, `getTimeUs`, `getDataStartPosition`, `getDataEndPosition` and `getAverageBitrate`. The point and pair types become `PlaybackPosition` and `SeekPoints`. The helpers split into `MediaUtil.usToMs`/`msToUs` and `ArrayUtil.constrain`/`binarySearch`. One thing still needs a look: the clamped value is converted to milliseconds before it is compared with `timesUs`. That suggests the array probably holds milliseconds despite its name. I'm keeping the arithmetic exactly as it is.

The interface declaration, the helper classes and every implementor have to move together. That includes `SeekTable`, whose fields need their position and time roles sorted out, and `BitrateSeekMap`. All callers in other files must move too. The delegating extractors get the same treatment for the extractor interface. Tests should pin down the current behaviour. A request past the duration should land on the last table entry with both seek points equal. A negative time should clamp to the first entry. `getTimeUs` should interpolate between entries. The three constant accessors should keep returning 0, -1 and `Integer.MIN_VALUE + 1`.